The concierge request test stops once the member sees the "submitted" confirmation. It never checks that the new request shows up among the member's own requests. That means a request could be accepted by the club server and still never appear in My Requests, and the suite would not catch it. The test should carry on past the confirmation. It should dismiss it, open My Requests from the side menu, and confirm that the single request is listed with its type, its text and the status "Submitted".

The test in ConciergeRequestTest opens the requests menu, fills in the type, area, text and a photo, and sends the request. It then checks what the fake server stored: the requestedText and one image. It ends by waiting for a dialog whose text contains "submitted". The second half of the member's journey is untested, which is going back to My Requests and seeing the request there. The shared support now offers openMenu(id), screen() and waitForScreen(type), so extending this test is cheap and costs no new test file.

My plan is to rename the test so it says it also sees the request listed. I will dismiss the confirmation with pressDialog on btn_okay and then open the My Requests menu item. The test only has MENU_REQUESTS, so I'll add a local constant, MENU_MY_REQUESTS = 131. I should confirm that 131 is really the My Requests menu id in the seeded side menu. Next I wait for MyRequestsFragment and look up listMyRequests. The list fills asynchronously, and a RecyclerView under Robolectric may not have bound a row yet. So the wait must require an item count of exactly 1 and also a non-null view holder at position 0. Without the second condition, findViewHolderForAdapterPosition could return null and the test would fail at random.

On the row itself, the test should check txtConciergeRequestInfo equals "Maintenance: The locker door is stuck" and txtStatus equals "Status: Submitted". That proves the listing reflects the server's copy of the request, both type and text, and that the status starts out as submitted. Asserting a count of exactly one also catches a request posted twice.